The QA tool's log and value broadcasts never reach a QA companion running in a separate process. They are sent only inside the app's own process, so an external inspector never sees screen tags, the package and version, or reported values. These broadcasts need to go out system-wide so other processes can receive them. Separately, a request for a slot when nothing of that kind was ever registered currently produces no reply at all. It should get the normal "no method" reply instead.

Right now both the startup log broadcast (built by getLogBroadcast from screenTag, packageName and version) and the value-reporting intent go through LocalBroadcastManager. By design that delivers only to receivers registered in the same process, which is why an external QA receiver gets nothing. The fix is to send both intents with the Context's own sendBroadcast. Once nothing else uses the LocalBroadcastManager import, it goes away. I'll keep the comments accurate, noting the broadcast is now system-wide. I'm not adding a permission or a target package here. Whether the intents should be restricted to a specific receiver still needs a look, along with whether the other side registers for these actions through the normal system mechanism and not through LocalBroadcastManager.

The second problem sits in the slot handler. methodMap is null when nothing of that kind was ever registered, so methodMap.get(slot) throws. The existing comment says onReceive swallows that, so the caller waits with no reply. Now that requests can come from outside the process, that silent failure is worse. I'll treat a null map like a missing entry, so the existing method == null branch returns "!m". Tests should check that a log broadcast reaches a receiver registered through the Context rather than LocalBroadcastManager. A null value should still omit EXTRA_VALUE. A slot request with no registered map should produce the "!m" reply and not throw.